The private helper in ADPresenter that stores the ad list and tells the view to render it has a misspelled name ("Refesh" for "Refresh"). That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

ADPresenter has a private helper, notifyViewRefesh, that sets mTotalADList to the incoming list and calls view.renderNewAdList with a mutable copy. There are two call sites, both inside subscribe callbacks. One follows the Observable that emits getADListBySelf(). The other ends a longer chain after apiScheduler(). The name is a typo. Anyone searching for "refresh" will miss it, and it looks sloppy next to correctly spelled names.

Because the function is private, renaming it to notifyViewRefresh affects only this class. I need to update the declaration and both call sites. I'll still search the rest of the class for other uses before I finish. I'm not adding a deprecated alias, because nothing outside the class can call it. The body, the arguments and the empty error handlers all stay the same. A test that checks renderNewAdList gets the list after loading should pass without any change.